The now-listings job, along with its sibling jobs, is built on a set of in-house wrappers for queuing, HTTP and parse diagnostics. Examples are the `Analytics` type used as the job manager, `HttpClient`/`Calls`/`RequestBuilder`, `ParsingError` and a builder-style `Params`. This is confusing, because a field called `jobManager` is typed as `Analytics`, and it keeps the jobs off the job-queue and OkHttp APIs the rest of the app is moving to. The now-listings job should queue, fetch and report parse problems through those standard libraries directly. It should keep its current behaviour: one job at a time, three retries, the error check on non-successful responses, and parse-failure reporting.

Right now `GetNowListingsJob` holds a `jobManager` typed as `Analytics` and an `HttpClient`. It builds its request with `RequestBuilder` and executes it through the static helper `Calls.newCall(httpClient, request, false)`. It reads the body through a public `body` field. It constructs its base params with `new Params().build()`. `tryAdd` guards with the static `AtomicBoolean` `jobLock` and calls `jobManager.add(...)`. Parse failures come back from `parsingErrorDiagnostic.validate` as a `ParsingError`. The purpose of the `false` argument to `Calls.newCall` is unclear, and the wrapper layer hides what is really the job-queue library and OkHttp underneath.

I want this class on the birbit job queue's `JobManager` and `Params`, and on OkHttp3's `OkHttpClient`, `Request` and `Response`. The other jobs get the same treatment: daily listings, tonight programs and the random event job. That keeps their injected field types consistent.

Concretely, the steps are:
- Construct params as `new Params(JobPriority.MED)`. I assume `JobPriority` is a project constant reachable from here, which I should confirm.
- Queue with `addJobInBackground`, which is non-blocking and suits being called from UI retry handlers.
- Build the request with `Request.Builder` and run it with `httpClient.newCall(request).execute()`.
- Read the body through `response.body().string()`.
- Switch the diagnostic result type to `ValidationResult`. `trackParseFailure(issue.toString())` then depends on that type's `toString` being meaningful, which is worth checking.

Everything around these calls stays as it is:
- the `jobLock` compare-and-set in `tryAdd`
- `setRetryConfig(3, 1)`
- the `IOException` with "Unexpected code " on a non-successful response
- the LoganSquare parsing into `NowListingsResponse` and `ProgramListHolder`

Other places need a look. Whatever injects these transient fields probably still hands out the old types. Callers of `tryAdd` must now pass a `JobManager`. `BaseJob`'s constructor has to accept the library's `Params`.

Tests should pin down several behaviours:
- `tryAdd` queues exactly one job through `addJobInBackground` and returns true the first time.
- `tryAdd` returns false while the lock is held.
- A non-2xx response still raises `IOException`.
- A malformed body still reaches `validate` and `trackParseFailure`.
- A good body posts a `ProgramListHolder` on the bus.